Our Robolectric tests wait for asynchronous work through several separate polling helpers. Some tests use the one on the sync stub's companion, others use a package-level one that lives with the settings tests, and the notifications service test relies on yet another copy. ReminderAlarmsTest even borrows its app loader and wait helper from the settings test package. The copies can drift apart, and tests end up depending on unrelated test packages. Every test should wait for background work through one shared helper, defined next to the shared app loader, so the waiting behaves the same everywhere.

Right now SettingsActivityTest calls an unqualified waitFor in open(), after importing a backup, in the partial-import case and in the refusal loop. Each call takes a condition lambda, such as a dialog having appeared or the settings fragment having its action_sync click listener. Because waitFor and loadApp are used here without imports, they probably live in the activity_settings package itself, and ReminderAlarmsTest imports both from there. LocalSyncTest, SyncRulesTest and AutosyncTest import waitFor from SyncStub.Companion, and NotificationsServiceTest resolves one from its own package. So several definitions serve one purpose, and each test's waiting depends on whichever copy it happens to pick up.

I'll put a single helper beside loadApp in activity_tag_picker and point every caller at it, including this file. This file will then import both loadApp and the new helper explicitly. I'd rather not keep one of the existing names and re-export it, because the SyncStub companion and the settings package are the wrong homes. A sync stub shouldn't own general waiting, and sibling tests shouldn't reach into the settings package. After the switch, the activity_settings-level waitFor and loadApp, the SyncStub companion's waitFor and the copy used by NotificationsServiceTest need a look. Any of them left without callers should go, so nobody picks up a stale copy by accident.

The shared helper has to cover every condition the callers use today. That includes main-looper-only work like fragment attachment and dialogs, and work finished on background threads like database writes, repository callbacks and swipe-refresh completion. So it probably needs to keep idling the main looper between checks, and give up with a clear failure instead of hanging. The existing tests are the check here. The settings import and refusal cases, the local sync flows, the reminder alarm scheduling and SyncRulesTest should all pass unchanged with only the helper swapped.